FitButton's text setters go by the opaque names b (for a string resource) and c (for a string), so every dialog that labels a button reads cryptically. Button labelling should read as setText across the codebase, keeping the same label behaviour, so that dialog code is easier to follow and maintain.

In ConfirmDialog2 the positive and negative FitButtons get their labels through fitButton.b(positiveTextRes) and fitButton2.b(negativeTextRes), and only when the stored resource id is not -1. -2 skips the button setup entirely, and -1 keeps the button's existing text but still attaches the listener. The meaning of b is not clear from its name. Elsewhere, b takes a resource id and c takes a String. I am renaming both to setText, overloaded on int and String. I prefer this to a pair of distinct descriptive names because it matches the familiar TextView convention, and the argument type picks the overload.

The rename also has to cover RewardDialog, CountdownRewardTask, RewardLoadCallback, ColorPickerDialog and BorderDialog, as well as any remaining b or c callers in files I still need to check. I also need to confirm that FitButton's new setText(int) does not clash with an existing inherited signature. Labels and the -1/-2 handling stay the same. A test should check that a dialog given a resource id shows that string and that -1 leaves the default label.